The assessment tests now pick a student from the list that Home's student tab loads from the server, not from a student seeded into the local table. That pick can be swallowed by the app's double-tap guard, depending on when it was last tripped. Every test session should start as a fresh launch with no previous tap remembered.

TestSession already resets butterknife's DebouncingOnClickListener by setting its static "enabled" flag back to true through reflection. That way a click made in one test cannot block a click in the next. The app also has its own guard, FastClickUtil, which keeps a static lastClickTime and, as the new comment notes, counts real time. Nothing resets it, so a tap recorded earlier in the same JVM can make a later tap look too fast, and the click is dropped. This matters more now that AssessSteps waits for the student list's adapter to fill from the server and then taps a row.

I reset it in the same reflection block as the butterknife one, setting lastClickTime to 0 so the state matches a first launch. Any ReflectiveOperationException is still wrapped in IllegalStateException, so renaming the field fails loudly. I use reflection rather than a test-only setter so the app code stays as it is. A test should pin down that picking a student, then pressing start, works in each test regardless of order. FmsTest and HeartRateTest now expect "芳芳" from the server list.